The nullable-wrapping helper turns a null receiver into the RuntimeSupport.NULL marker and returns a custom ValueStateFlow. Collectors therefore see the marker instead of a real null. Callers want a plain state flow that holds the value as given, null included.

Today `wrapNullable` lives next to `AvatarSection` and builds `ValueStateFlow(this ?: RuntimeSupport.NULL)`. Any null is swapped for a sentinel, so each consumer has to know about `RuntimeSupport.NULL` and translate it back. The return type is also a project-specific flow rather than the standard kotlinx type. I want the extension to return `MutableStateFlow<Any?>` built straight from the receiver. `MutableStateFlow` accepts a nullable type parameter, so a null start value needs no marker. I am moving the function into this file, next to `AuditEventRow`, and importing `kotlinx.coroutines.flow.MutableStateFlow`. I am deleting the old definition rather than keeping both, because two top-level `wrapNullable` extensions on `Any?` would clash.

The return type changes, so I still need to check each caller. Anything typed as `ValueStateFlow`, or comparing against `RuntimeSupport.NULL`, probably needs updating. A test should wrap null and check that `.value` is null. It should also wrap a non-null object and check that `.value` is that same instance.